When the List UI template appends an attribute to the application descriptor, the workspace refresh afterwards probably targets a file other than the "Application Descriptor", so the workspace can go stale. Write failures are only printed, so the template looks successful even when the attribute was never written. Callers should learn that the write failed.

Right now, after writing, the code saves the Java project and looks up an IFile through getProject().getFile(fileName). It then calls refreshLocal with DEPTH_ONE so the workspace sees a file written outside the resource API. The refresh should cover the application descriptor, and fileName probably does not resolve to that project-relative path. So I'll resolve the IFile by the literal name "Application Descriptor" instead. The write itself opens a FileOutputStream and writes "\n" + text. On IOException it only calls printStackTrace, and the finally block closes the stream. So the failure is lost.

I'll rethrow the exception wrapped in UncheckedIOException. Adding a checked throws IOException would ripple through every caller's signature. The finally close still runs before the exception leaves the method. Callers still need a look to see whether they should catch this and report it in the wizard.

A test should check three things. A forced write failure should come out as UncheckedIOException with the original IOException as its cause. The stream should still be closed. The refresh should resolve the "Application Descriptor" file in the project.